The class `pf1` is a small boolean holder whose name says nothing about what it is. Code like `InitCallbackRunner`, which assigns `new pf1(true)`, is hard to read and review as a result. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

`InitCallbackRunner.run` goes through its callback list. When `mode` is 1, it sets each callback's `a` to `Boolean.TRUE` and stores a fresh `pf1(true)` into `b.b`. In every other mode it sets only `b.b`. The comment above the branch describes this in terms of `pf1`, so neither the code nor the comment tells a reader what kind of value is being stored. From the construction with a single boolean, the type is probably an immutable boolean wrapper. I am renaming it to `ImmutableBool` before making any logic change. A local alias or extra comment would only hide the unclear name rather than fix it.

The rename has to reach the class declaration and every other reference in the project, and I still need to find those. The comment here must be updated along with the constructor call. I am leaving the mode logic exactly as it is. The existing tests should pass unchanged after a full build, which confirms that nothing still refers to the old name and that behaviour is unaffected.